The splash's app-info loader, AdController, depends on classes whose names say nothing about their jobs. The shared greeting-items loader is called A2, and the splash request that drives AdController is called p_2. Anyone reading the splash flow or the category screens has to open these classes to learn what they do, and the doc comments repeat the meaningless names. I want these helpers, and the generic loader task they run through (z_2), to have descriptive names. Every caller, the doc comments and the instrumented tests should then read clearly. Behaviour must not change.

AdController is what the splash runs to read the {"APP_INFO":[{...}]} reply. It fills AdConfig's update fields, privacy and more-apps URLs, and sixteen list fields, from favoriteList through nightItems. Each list is built by calling the static A2.items on a JSONArray from the reply. Its class comment says it is "run by p_2". p_2 is a Runnable that holds the AdController, a URL, an executor and a kind. It just builds a z_2 task and runs it. z_2 fetches the URL and passes the reply to a loader that reads it on the worker thread. The result then goes back on the main thread and the executor is shut down.

Nothing is broken here. The problem is readability. A2 is the loader for image and message item lists. It reads {"CAT_ITEMS":[...]} and the latest-images reply, and its static items helper turns a JSONArray into a list of WallpaperItem. p_2 is the splash's app-info request. z_2 is the generic loader task. Their names hide all of this, so the call sites in Activity_Splash, SplashCallback, Activity_CategoryItem, ActionClickListener and the slide tests are hard to follow. I'll rename A2 to GreetingItemsLoader, p_2 to AppInfoRequest and z_2 to LoaderTask. Each class stays in its current package. Moving them into the app's own packages would be tidier, but it would touch far more imports at once. Keeping the packages keeps this a pure rename that is easy to check.

For AdController itself the edit is small. The import changes from A2 to GreetingItemsLoader. All sixteen items calls switch to the new class name, with the same JSON keys and the same AdConfig targets. The class comment now says AppInfoRequest runs it. The try/catch that returns false on any exception stays as it is. So does the assignment order, which means a missing key still aborts the rest of the parsing, exactly as before.

The rest of the rename has to land together, or the build breaks. The AppInfoRequest file gets its class and constructor renamed, and run() now builds a LoaderTask. Activity_Splash and SplashCallback (its retry path uses a fully qualified name) construct AppInfoRequest. Activity_CategoryItem and ActionClickListener construct LoaderTask around a GreetingItemsLoader. The LoaderTask doc comment currently lists its loaders as "A2, Id, bf, AdController". I'll write those as GreetingItemsLoader, CategoriesLoader, WallpaperListLoader and AdController. That means Id and bf are probably being renamed in the same sweep, and I need to find every place that references them. SlideImageTest and SlideMesgTest use A2.items and z_2.fetch directly, so they need the new names as well.

One edge case is strings that might hold class names, such as reflection, ProGuard or R8 keep rules, or the manifest. Those would not fail to compile, so I have to search for them separately. I expect these are plain Java references, but the keep rules especially need a look. Constructor signatures and kind numbers stay exactly as they are. AppInfoRequest takes the kind 2 and Activity_CategoryItem's endpoint load uses 3, and I am not reinterpreting either.

For tests, the existing slide tests should pass unchanged apart from the new names. They already call A2.items on a z_2.fetch reply from the local content server, so they pin down the parsing path. A splash test should check that after the app-info reply, AdConfig's lists such as favoriteList and nightItems are filled and the SplashCallback receives true. That shows AdController still parses through the renamed helper exactly as it did before.